Shot strength currently depends on the device's frame rate. The same pull launches the striker faster on a quick frame than on a slow one, and pieces also slow down per frame rather than per unit of real time. Players on different devices, or on a single device when frames hitch, see inconsistent shots. The launch speed and deceleration should depend only on how hard the player pulls.

In SinglePlayerScreen the player's release sets world.striker.moveVelocity to (1/deltaTime) times scalar/maxScalar. The AI shot in case 5 uses 1/deltaTime times (powerCent + 0.5). So the launch speed is tied to the length of the release frame: a 1/60 s frame gives twice the speed of a 1/30 s frame for the same pull. I'm replacing the 1/deltaTime factor with a fixed 60, which is the value at the nominal frame rate. A ratio of 0.5 then always gives 30, and AI powerCent 0.4 always gives 54. One alternative would be clamping deltaTime more tightly before computing speed. That only narrows the spread and leaves the coupling in place.

A fixed launch speed isn't enough alone. Striker and the other piece class decrement moveVelocity once moveTime exceeds a multiple of deltaTime, so their deceleration also runs on frame count. Those thresholds need fixed real-time values, and the same launch formula appears in TwoPlayerScreen and the challenge screens. Comments that explain the deltaTime clamp as a floor for launch speed become stale and need trimming. A test should check that the same ratio produces the same moveVelocity for different deltaTime values.